The presentation layer's use-case launcher doesn't fit the observable API that presenters use. It implements an interface and calls use-case methods whose names (k.b_2, k.e_2, a, f) make the contract unclear. Presenters get back a separate runner type. When a result arrives, the action receives a job that only joins the result, not a deferred carrying the value, and the wrong value is passed as the input argument. I want the launcher to observe BaseObservable directly, so presenters can hold and execute it as their runner. Each result should reach the action with its params and a value it can await.

Today UseCaseLauncher2 implements an interface whose name and single method are unclear (b_2, with method a). It holds its use case as an equally unclear e_2 type and sets params through a method called f. On each result it starts a coroutine on uiContext in GlobalScope using a bit-masked builder call, and hands the continuation object the launcher, params and deferred. That continuation helper takes its input typed as the entity (T?) rather than the params, and wraps the incoming deferred in a plain launched Job that joins it. So the action is called with a Job, not a Deferred of the entity, even though the action's declared type expects a Deferred. Meanwhile BasePresenter and UseCaseLauncher.launch traffic in ObservableUseCaseRunner, which is a second type doing the same job.

I mean to make this class the one runner. It should implement the observable package's Observer, with onUpdate taking the deferred and params. It should hold a BaseObservable, and execute should call setParams. The launch should be an explicit BuildersKt.launch with CoroutineStart.DEFAULT. The per-result helper becomes a small class whose invoke runs onObtainContinuation with the real params and a typed Deferred. There, the launcher's scope does an async that awaits the incoming deferred, and that result goes to the action. Cancelling the launcher's scope then cancels the wait, and the action can read the value.

I could instead keep ObservableUseCaseRunner as a wrapper that owns subscription and forwards to this class. But that leaves two names for one concept across every presenter. Subscription is a separate concern with its own lifetime tied to destroy, so I'd rather BasePresenter pair the use case with the runner in a small subscription object. The launcher stays free of subscribe/unsubscribe. launchUseCase still subscribes, records the subscription, and returns the runner, so callers keep calling execute.

Edge cases matter around errors. A CancellationException from the wait or the action must still only be logged, not sent to onError. Any other throwable goes to onError. A failure inside onError must end at the exceptions handler and never escape. Execute still only sets params and launches nothing on scope by itself; results come only through onUpdate after subscription. Destroy should unsubscribe everything before cancelling the launcher, so no onUpdate arrives afterward. Presenters that declared ObservableUseCaseRunner fields need their types changed. That covers ShoppingCartPresenter, ProductsPresenter and ShopsMapPresenter2, and probably others that still need a look.

A test should check three things. First, that onUpdate runs the action on uiContext with the same params and a deferred whose await yields the published value. Second, that cancelling the launcher's scope while the result is pending ends in the logger path and not onError. Third, that an exception thrown by onError reaches the exceptions handler. It should also confirm that execute forwards params through setParams, and that after destroy a new publish doesn't invoke the action.